The activity-result handling and the camera launch use bare numbers (203 and 991) as request codes, with comments explaining what those numbers mean. This is fragile and easy to get out of sync. The codes should come from their named sources so intent is clear without comments.

Right now onActivityResult checks `requestCode == 203` to recognise the crop library's result, and a comment explains that 203 is the crop library's code. The camera launch calls startActivityForResult with 991, and a comment says this equals REQUEST_IMAGE_CAPTURE, which is what onActivityResult uses to start the crop. So both values already have names: the library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and this class probably has REQUEST_IMAGE_CAPTURE, going by that comment. If either side changes, the literals silently stop matching. That is the whole risk.

I'll use the named constants directly and drop the comments that only existed to decode the numbers. I'll keep the short note that a successful crop goes to the photo screen. This is preferable to a new local constant for 203, because the library owns that value. Behaviour should be identical only if REQUEST_IMAGE_CAPTURE really is 991 and the library constant really is 203. I need to confirm both before relying on it. A test should pin down that a camera result still triggers cropping and that a crop result still opens the photo screen.